When the configured splash screen spinner colour is missing or cannot be parsed, the splash spinner is tinted an unpredictable colour instead of falling back to white. It should fall back to plain white so the splash screen looks right even with bad or absent colour configuration.

SplashScreenActivity tints the progress spinner's indeterminate drawable with Utils.safeParseColor, using the splash_screen_spinner_color string and R.color.white as the fallback. The fallback is probably meant to be a packed ARGB colour int, but R.color.white is a resource ID. So whenever parsing fails, the resource ID's number is used as a colour with PorterDuff MULTIPLY, giving some arbitrary tint. The endpoint fragments make the same mistake with R.color.black, and I'm fixing those alongside this.

I could resolve the resource with ContextCompat.getColor, but Color.WHITE is a plain constant, needs no context, and matches the Color.BLACK fix elsewhere. This file needs the android.graphics.Color import. If R.color.white is overridden to something other than pure white, the fallback would now differ, so that resource still needs a look. A test should confirm that an unparsable or empty colour string yields 0xFFFFFFFF, and that a valid string still parses to its own colour.